When the registration request comes back with an HTTP error or an empty body, the registration info screen crashes. A well-formed reply with a non-200 code but no "data" field also falls into the JSON error branch. These cases should be handled as ordinary request failures, and the app should not crash.

In RegistrationInfoActivity, onResponse dismisses the RequestDialog and then calls response.body().toString() straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws a NullPointerException. Inside the try, the code also reads retJson.getJSONObject("data") before it checks whether code is 200. An error reply that has no "data" object therefore throws a JSONException, and the non-200 handling never runs.

I'm not writing a second error path here. If body() is null, I pass the call and a retrofit2 HttpException built from the response to the callback's own onFailure, which reuses the existing failure handling, and then return. I also move the "data" read inside the code == 200 branch. A missing "data" on a 200 still lands in the JSONException catch, as before. The dialog is already dismissed before the check, so it needs no extra handling. The same null guard is probably needed in the other activities' callbacks and in the shared RetrofitCallBack. A test should feed a 500 response and a non-200 body without "data", then check that the failure path runs and the app does not crash.